RunnableTask's review prefetch still uses the old MenuHolder package and the old PendingCall/CallbackExecutors task API. The review helper now lives in the review package, and tasks use Task with addSuccessListener. The prefetch should fill the holder's pending review on the main thread so the review flow keeps working after the move.

Right now RunnableTask imports menu.MenuHolder and types manager.request() as PendingCall. It attaches the CallbackAdapter through addCallback on CallbackExecutors.DEFAULT. Elsewhere the code has moved on. The holder is now review.MenuHolder with a pendingReview field, and Receiver kind 1 writes into that field. CallbackAdapter implements tasks.Callback with onSuccess, and AppUpdateController already uses addSuccessListener on TaskExecutors.mainThread. So this file no longer lines up with the rest. I am changing the imports, making the request result a Task, and registering the adapter as a success listener on the main-thread executor. That matches the update controller and keeps the holder update on the UI thread.

The rest of the logic stays as it is. The manager is created lazily when missing, task.getClass() still forces a null check, and the surrounding catch of Throwable still absorbs failures, so a failed prefetch just leaves pendingReview null. Because this is only a success listener, failures are never reported. That seems fine, since showReview falls back to the store page when nothing is prefetched. A test should confirm that a successful request sets MenuHolder.pendingReview through Receiver kind 1, and that a null task does not throw.